The hidden-claims repository's paging callbacks (the page fetcher, merger and reloader) implement the interfaces `vc.h_2` and `vc.e_2`, whose meaning is unclear from their names. This makes the code hard to read. It also means the callbacks are not the standard RxJava `Function` and `Consumer` types that the rest of the data layer is moving to. The callbacks should implement RxJava's `io.reactivex.functions` types directly. The cache and paging behaviour must stay exactly as it is today.

Today `PageFetcher` and `PageReloader` implement `h_2`, and `PageMerger` implements `e_2`. The file imports both from `vc`. `PageFetcher` decides whether to serve cached claims or fetch a page, based on `loadMore` and whether the cache is empty. `PageMerger` folds a fetched `Result` into the cache, and a failed `Result` leaves the cache untouched. `PageReloader` calls `reloadIfEmpty` on its value. Given their `apply` and callback shapes, `h_2` and `e_2` probably play the roles of a mapping function and a consumer. Their names say nothing about that, and the same swap is being made in the FCM token use case, the claims-and-activity repository, the health-plan carriers repository and the current-claim remote storage.

I will swap the two imports for `io.reactivex.functions.Consumer` and `Function`. The class headers then become `Function<Any, q_2<Any>>`, `Consumer<Any>` and `Function<Any, Any?>`, and the generic arguments stay as they are. The other route would be to wrap or alias the `vc` types locally. That would keep the unclear names alive, so I am not doing it. The `sc` imports (`b_2`, `q_2`) are separate and stay untouched.

Some things still need a look. `PageFetcher.apply` returns a nullable `q_2<Any>?`, and `PageReloader` returns `Any?`. I have to confirm these overrides still compile against RxJava's `Function.apply`, and that a null is never handed to the stream. `PageMerger` must expose an `accept(Any)` override that satisfies `Consumer`, not just the `mergePage` helper. A test should pin down three things: cached claims are served when no more are requested, fetched pages merge into the cache, and a failed result leaves the cache unchanged.